Two problems in the push notification service. First, when a plain notification arrives, the expanded view shows the message title again instead of the body, so users never see the full text once they expand it. Second, when a data message carries an icon or image URL, the image is downloaded but the network stream is never closed. Each notification with artwork can leak a connection. The expanded text should show the body. Every stream opened for an icon or picture download should be released once decoding finishes, including when decoding fails.

In the notification path, the builder already sets the content text from remoteMessage.getNotification().getBody(). The BigTextStyle passed to setStyle, however, is filled from getTitle(). When the user expands the notification, the style replaces the collapsed text with the title, so a long body is never readable. Feeding the body to bigText instead matches the content text and is the whole fix there.

In the data-message path, both the icon branch and the image branch call BitmapFactory.decodeStream directly on url.openConnection().getInputStream(). decodeStream does not close the stream it reads, and nothing else keeps a reference to it, so the underlying connection stays open until the garbage collector finds it. I'll hold each stream in a local InputStream inside try-with-resources, which needs an import of java.io.InputStream. I prefer that to an explicit finally with close(): it is shorter and it closes the stream whether decodeStream returns a bitmap, returns null, or throws. For the picture, I declare the Bitmap before the try block so the BigPictureStyle code after it can still use it. The existing comment says decodeStream gives null for non-image bytes and that case is handled further down; that behaviour stays as it is.

The surrounding code already catches IOException, so an IOException thrown while closing falls into that same catch and needs no new handling. To test this, I'd check that an expanded plain notification shows the body text. I'd also give the icon and image downloads a fake stream and assert that close() is called after a successful decode, after a null decode, and after an exception.